The install-time processor in shopcart settlement reports its results to the handler using bare numeric message codes, 30002 for success and 30003 for failure. The receiving handler has to match those raw numbers, and a renumbering elsewhere could silently break delivery of install-time results. The processor should use the app's shared, named message codes so the sender and the handler stay in agreement.

InstallTimeProcessor reads "isSuccess" from the parsed JSON. On "1" it sends msg.what = 30002 with the parcel as obj. Otherwise it sends 30003 with the parcel attached. onDataFail sends an empty 30003. The literals are magic numbers, so nothing ties them to the constants the handler probably switches on. The app already has a central message-code holder, SuningEbuyHandleMessage, and I'll reference GET_INSTALL_TIME_SUCCESS and GET_INSTALL_TIME_FAILER from it.

I still need to check that those constants hold 30002 and 30003. If they don't, whatever handler receives this message may be matching the old literals and would need updating too. Declaring private constants in the processor itself would just move the magic numbers, so I'm not doing that. The failure paths stay as they are. A parsed failure still carries the map in obj, and a network failure still sends an empty message with no obj. That means the handler must keep null-checking obj for the failure code. A test should drive onDataSuccess with isSuccess "1" and with another value, plus onDataFail, and assert msg.what equals the named constants and obj is the parcel or null as appropriate.